The plugin widget wrappers, such as YZVideoView, and DialogManager mark their API-gated constructors and methods with bare numbers like @TargetApi(21). A reader has to remember what 21, 14 or 11 mean. The wanted outcome is that each annotation states its Android release by name, so version gates are self-explanatory and easy to grep.

Right now the four-argument constructor of YZVideoView carries @TargetApi(21). Its Javadoc says the super constructor exists only from API 21 and that older devices lack it at runtime. The same bare literal recurs across the sibling wrappers. YZSwitch also uses 14 at class level, and DialogManager uses 11 on its dialog methods. The numbers are correct, but they are magic values. I'll replace each with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. That means importing android.os.Build in every touched file.

These constants are compile-time ints with the same values. Lint suppression and behaviour stay identical, and @TargetApi still adds no runtime check. The existing Javadoc warnings about guarding callers stay accurate and need no edit. Other files probably hold similar literals and still need a look. A test can only confirm that the build compiles and that lint reports nothing new.